The cart price use cases (the tracked-total, update, clear and history use cases) and the CartItemPriceRepository they all wrap are built only by hand through CartItemPriceModule's factory methods. Nothing registers them with Hilt, so screens and classes cannot have them injected. They should resolve from the application-wide Hilt graph, with the same implementations the module returns today. This matters because the other DI modules in the app are being moved onto Hilt in the same way.

Today CartItemPriceModule is a plain class. Each provide method builds one implementation: TrackedCartPriceProvider for the total use case, PeldaNorResetter for the update use case, PeldaNorStopper for clear, and CartItemPriceTracker for history. Each one wraps the CartItemPriceRepository passed in. provideCartItemPriceRepository builds a new TrackCartItemPriceRepository on every call. Nothing marks the class as a Dagger module, so Hilt has no way to supply any of these types. I'll annotate the class as a Module installed in SingletonComponent and put Provides on all five methods, keeping the bodies as they are. That matches how the sibling modules ApiModule2, EncryptModule and DeviceInfoModule are being converted.

I could switch to an abstract module with Binds, since each method just maps an interface to an implementation. But the implementations get their repository through the constructor, and I'd have to check whether they have Inject constructors. Provides keeps the current wiring and the interface-to-class mapping exactly as it is. Because the module is a regular class with instance methods, Hilt will create it through its no-arg constructor, which it already has. Nothing here needs a Context, so no qualifier is involved.

One thing still needs a look. Without a scope on the repository provider, each use case gets its own TrackCartItemPriceRepository, as the KDoc already warns. I should check whether the use cases are expected to share state. A test should confirm that the Hilt graph compiles with no duplicate bindings for these interfaces, and that injecting each interface yields the expected implementation class.